The alert header button test has its own copy of the image-checking assertion: cast the widget to an Image, then compare its URL and origin with the expected ImageResource. The status header button test already has the same logic. The tests should share one check so they stay consistent and easier to maintain.

Right now AlertHeaderButtonTest's private assertImage takes the widget at position getWidgetCount() - 2 of the button and casts it to Image. It then asserts that the URL equals the resource's safe URI string and that the origin left and top match. StatusHeaderButtonTest already has a static assertImage(ImageResource, Widget) that casts and checks the same way, but that method is private. Both tests are in the same package, so making the helper package-private lets the alert test delegate to it. I keep the alert test's own assertImage(expected) wrapper so its call sites and the widget index stay as they are. The Image import in the alert test is then unused and goes.

Moving the helper into a new shared utility class would also work, but for two callers the existing method is good enough. Nothing changes in what is asserted, so the alert tests should pass as before. A wrong index would still show up as a ClassCastException.